The recurring transaction report screen misbehaves in several ways. The CSV export breaks its columns when a value such as a beneficiary name or reference contains a comma, a quote or a line break. The account number, beneficiary code and sort code filters treat typed text as a pattern, so characters like "." or "(" match the wrong rows or fail. The status filter only works with English texts. Re-filtering also turns Proceed back on even when every transaction is in error. Exports should stay well-formed, filters should match typed text literally, the status filter should work in every language, and Proceed should stay off when nothing can proceed.

The export method writes each column by joining the raw value with a comma. Nothing escapes the value, so a reference such as "Rent, March" becomes two columns, and an embedded quote or line break shifts every field after it. A null value is written as the text "null", and I want to keep that behaviour. I plan a small private helper that turns the value into a string with String.valueOf, which keeps the "null" output. It wraps the text in double quotes only when it contains a comma, a double quote, a line feed or a carriage return, and it doubles any inner quotes. Ordinary values stay unquoted, so existing exports keep the same shape, and a spreadsheet or CSV reader parses the tricky rows correctly. Every one of the eight columns goes through the helper, including the last one, ErrorReason.

In getFilters, the account number, beneficiary code and sort code texts go straight into RowFilter.regexFilter. Users type literal fragments, not regular expressions. A "." matches any character, and an unbalanced bracket throws a PatternSyntaxException when the filter is built. I want to keep the "contains" semantics, where "123" still matches "001234", and the case sensitivity. So I wrap each input in Pattern.quote rather than switching to an equality filter or writing a custom RowFilter. Pattern.quote also copes with input that contains "\E". The comment above these filters has to say "matched literally" instead of "used directly as a pattern".

The status filter compares the combo selection against the hard-coded "All" and then maps the options to the English words "Error" and "Success". The Status cell, however, is filled with the translated text for INIsuccessful or INIerror. In any other locale, "All" never equals the selected text, and the English words never appear in the cell, so filtering returns nothing or the wrong rows. I plan to compare against getI18NAll(), which probably returns the translated "All" used to fill the combo, though I still need to check how the combo is populated. I will then map the options to Internationalizer.getInstance().retrieveValue("INIerror") and "INIsuccessful". The status filter and the cell then read from the same keys, so they can't drift apart. The comment in the data-building code that says the two must stay in step changes to match.

The method that applies the filters enables Proceed whenever at least one row is visible. Elsewhere, Proceed is probably disabled when every transaction failed, so re-filtering silently undoes that. I will set it to enabled only when nonSuccessfulTransIds.size() differs from tableDataList.size(), the same "everything is in error" condition. I need to confirm that both collections are current at this point. Export stays enabled whenever rows match, because exporting an all-error report is still useful. If there are no matches, both buttons are still disabled and the message still appears.

For imports, I only need java.util.regex.Pattern. No other file has to change.

Tests should cover an export row with a comma, one with an embedded quote (expected to be doubled and wrapped), one with CR or LF, a plain value that stays unquoted, and a null value that is written as "null". For the filters, typing "." in the sort code should match only cells that contain a literal dot, and "(" should not throw. A partial account number should still match. In a non-English locale, choosing All should return every row and choosing Erroneous should return only the error rows. Finally, when all transactions are in error, applying a filter that matches rows should leave Proceed disabled and Export enabled.